The Compose-facing dispatcher and invoker classes still refer to the composer, the flag-updating helper and the composable lambda type through short, unclear names such as k3.o_2, com.google.protobuf.r1_2 and s3.i_2. Nobody reading SofaDispatcher or its sibling invokers can tell that these are the Compose runtime's Composer, its changed-flags update and its composable lambda implementation. I want these classes to refer to the real androidx.compose.runtime types and functions, so the code reads plainly and is easier to maintain. Behaviour must not change: bit 0 is still forced on the flags, and the casts stay as strict as they are now.

SofaDispatcher.invoke switches on kind. Case 0 renders TeaserList, case 1 renders ThemeUtils.ThemedContent, and every other value falls through to QuickBuySofaScreen. Each branch casts composerArg to o_2, checks that changedArg is an Integer and otherwise ignores it, casts the three stored objects, and passes r1_2.d(flags | 1) as the flags. Case 1 also casts its content argument to i_2. None of these names says what it is. Going by how they are used, o_2 is the Compose Composer, r1_2.d is RecomposeScopeImplKt.updateChangedFlags, and i_2 is ComposableLambdaImpl. It is especially misleading that the helper lives under a protobuf package.

The fix is a rename only. I swap the three imports for androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.runtime.internal.ComposableLambdaImpl, and update the casts and calls to match. I am not going to rework the dispatch itself, for example by splitting the kind switch into separate classes. That would go beyond the goal and could alter which composable a given kind reaches. The explicit casts, including the ClassCastException when kind does not match the stored objects, stay exactly as they are.

The same rename has to happen everywhere these aliases appear. That includes ComposeContent, which stores a ComposableLambdaImpl field and passes it through its constructor, and the Sofa*Invoker classes. The explanatory comments that mention r1_2.d should be updated so they match the new name. Callee signatures such as TeaserList, ThemedContent and QuickBuySofaScreen probably need to accept Composer and ComposableLambdaImpl under the same names, so the rename should reach them as well. That still needs a look across the project. The y3.Modifier2 and y3.i_2 references are a separate naming question and are not part of this change.

A test should pin down three things. First, each kind value reaches its intended composable, with the default branch catching any other value. Second, the flags passed on always have bit 0 set, so 2 becomes 3 and 3 stays 3. Third, a non-Integer changedArg, or stored objects whose types do not match kind, still fail with a ClassCastException.